The seek-car screens (seek success, seek verify, bid list, bid publish, choose source, my bid detail) are covered by Robolectric tests that only check assertions. There is no visual record of how these pages actually render. We want each of these tests to also capture an image of its screen at a meaningful point in the flow. Reviewers could then see how the pages look without running the app on a device.

Today SeekVerifyActivityTest builds a SeekSuccessActivity and clicks the deposit-guarantee apply button. It then follows the started intent into SeekVerifyActivity, settles, and checks that the second auth request carries "queryType":5. Nothing is drawn to an image along the way. Robolectric's default graphics mode doesn't really render pixels, so a screenshot from a plain run would probably come out blank or meaningless. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), placed next to the existing @RunWith and @Config. The same has to happen in the sibling test classes for bid list, bid publish, choose source and my bid detail.

For the capture itself I'll call the project's Screens helper, as Screens.save(activity, name), rather than writing bitmap code in each test. It probably still needs a look to confirm that it draws the decor view and writes the file. Placement matters. The success screen should be saved after setup() and before the click, so the image shows the page as the user first sees it. The verify screen should be saved after the settle and the queryType assertion, once the backend data has arrived. Names should be distinct and prefixed, here "seek_success" and "seek_verify", so files from different tests don't overwrite each other. The existing assertions stay as they are. The tests should keep passing under native graphics, and each listed screen should produce its file.